The binding classes, among them CameraDialogBinding, declare their constructors' component parameter as androidx.databinding.b_2. That name is unclear and does not match the data binding library's DataBindingComponent type. These constructors should accept the standard component type so the bindings line up with the library's API and with how the rest of the project builds and constructs them.

Right now CameraDialogBinding has two constructors that both take an androidx.databinding.b_2. The public one passes the component to ViewDataBinding.mapBindings with 7 views, includedLayouts and sViewsWithIds. The private one hands it to the DualSlotBinding super constructor along with the mapped views. The parameter type is the real problem. Nothing else in these constructors needs to change, so I'll only retype the parameter to androidx.databinding.DataBindingComponent. The mapping and the casts stay as they are.

A compatibility alias that keeps b_2 would hide the problem instead of fixing it. The same rename applies to the other bindings too, including ActionTemplateBinding, Ct23Binding, ImageOnlyBinding, SignaturePadBinding, Ct13Binding, RatingOptionBinding, ContactListBinding, MultiSelectBinding and RepetitiveRowBinding. I still need to check that the base classes such as DualSlotBinding and any callers declare or pass DataBindingComponent too, and probably update them if not. A test should build each binding, inflating against a real or null component, and confirm the root tag and the mapped views are set.